The activity base class offers several names for the same thing. safeCallback, wrapCallback and bindCallback all forward to the same callback binding, and four dialog methods simply forward to showLoading and hideLoading. Callers mix these names at random, which makes the code harder to read. Each activity should use one name for each operation, and the extra aliases should go away.

In VideoChatActivity, safeCallback and wrapCallback both just return bindCallback(callback). showProgressDialog, showLoadingDialog, hideProgressDialog and hideLoadingDialog only forward to showLoading and hideLoading. I'm deleting these aliases so each activity operation has one name. The sign-out flow in SettingActivity uses safeCallback and the dialog aliases, so it moves to bindCallback, showLoading(false) and hideLoading(). Behaviour stays the same. The callback is still bound with bindUntilEvent(ActivityEvent.DESTROY). The loading indicator still goes away in both onSuccess and onError. The sign-out-failed toast still shows. showLoading still returns early if the activity is destroyed or finishing.

Every other caller of the deleted names has to move too: BlackListActivity, GameActivity, WorkReportActivity, TopFansActivity and LoginActivity. The fragment base classes go the other way. They keep wrapCallback and drop their bindCallback alias, so DiscoveryFragment moves to wrapCallback. The compiler catches anything I miss, so the key check is a full build. A sign-out test should confirm the loading dialog is dismissed both when logout succeeds and when it fails.